The settlement screen calls the order-info and order-payment endpoints at a hard-coded server address, and other screens use a different address for the same endpoints, so the app talks to two servers depending on where the user is. All screens should reach one configurable server. The mileage on this screen also shows the raw server value instead of a converted figure rounded to two decimals.

Right now `getData` and `orderpay` in `JiesuanAcrtivity` each post to a full URL typed inline. The order-detail screen posts to the same two paths, but at a different host. Changing the server means editing every call site, and the screens already disagree. The new screens being added (clause, nearby outlets, pay) build their URLs from the shared constants class, which also holds the network-error text. So the consistent fix is to build these two URLs from the host constant plus per-endpoint path constants, and to do the same in `OrderDetailActivity`. I could pull the host out into a field of this activity, but that would keep the URLs split across screens. Any other screens still using inline URLs need a look too.

For mileage, `licheng_tv` currently shows `total_distance` exactly as the server sends it. I will parse it as a double, multiply by 0.1, and round to two decimals. The server value is probably in a unit ten times smaller than the label expects, but I should check that against the API. One edge case: `Double.parseDouble` throws `NumberFormatException` on an empty or non-numeric string, and only `JSONException` looks caught here, so a bad value could crash the handler. A test should check that a numeric distance becomes one tenth of it with at most two decimals, and that both requests go to the configured host.